The playback controller talks to the media service through unclear types and fields: p_2 for the browser, MediaSessionWrapper for the controller, reaching into browser.a.b to connect, and casting to session.i_2 to get transport controls. Nobody can tell what these calls do or whether they are correct. The controller should use the standard support-library media browser and controller API directly, with the same behaviour: connect on construction, and return transport controls only once a controller is attached.

Right now MusicController builds a p_2 with the service's ComponentName and the MusicServiceConnection as its callback. It connects by calling browser.a.b.connect(). It holds a MediaSessionWrapper as mediaController. getTransportControls casts mediaController.controller to session.i_2 and calls b() to get an n_2. These names say nothing about what they do. The plan is to type the fields as MediaBrowserCompat and MediaControllerCompat. Connecting becomes browser.connect(), and transport controls come from mediaController.getTransportControls(). The null check stays, so callers still get null until a controller exists. The connection must still be created before the browser, because it is the browser's callback.

This cannot stand alone. MusicServiceConnection has to extend MediaBrowserCompat.ConnectionCallback so it can be passed to the constructor. In onConnected it builds the MediaControllerCompat from mediaBrowser.getSessionToken(), registers the callback, and assigns it to owner.mediaController. onConnectionSuspended unregisters the callback and nulls the field. That means MediaControllerCallback becomes a MediaControllerCompat.Callback. The notification classes that held MediaSessionWrapper also switch, so MediaSessionWrapper probably has no users left and needs a look. A test should check three things: getTransportControls returns null before connection and non-null after onConnected, and it returns null again after a suspension.